The account screen tests leave two sign-up and sign-in paths unchecked. Nothing shows that a user whose account was deleted can sign in with their phone number, agree to recover the account, and end up logged in with the account no longer marked deleted. The new-profile test also never picks a gender, so nothing proves the chosen gender reaches the server. The tests should cover both: a deleted account recovered at sign-in, and a gender chosen in profile setup arriving on the stored user. These are the flows most likely to regress unnoticed.

Right now IdentityTest signs in a known user and checks the session. It builds a profile by typing first and last name and setting the nationality, then asserts that firstName and nationality reached server.store.users. No test marks a stored user as deleted before sign-in. Gender is never set, so a mistake in how the profile screen sends it would pass unseen. The shared signInByPhone helper in AccountScreenTest clicks continue and goes straight to the verification screen, which assumes no prompt can come first.

For the recovery test I take knownUser(), replace its record with a copy that has isDeleted set to true via backend.with, and sign in. The app probably asks whether to recover the account, and only a yes sends the number again for recovery. The cleanest place to handle that is the helper, not the test. After clicking continue it waits until either an activity has started or AppStart.dialog() is showing, and confirms if the dialog appeared. Ordinary sign-ins then behave as before, and any deleted-account case gets recovery for free. The test waits for the verification screen to finish, asserts that isDeleted now reads "false", and asserts that SessionManager reports a logged-in user. I should check that the recovery call really leaves the field as the string "false" and does not remove it, because str would not give "false" for a missing key.

For gender I click genderEditText on the profile screen. I find the action bottom sheet by its "ActionBottomSheetDialogFragment" tag through the FragmentActivity's supportFragmentManager. I take its actionSheetRecyclerView and click the row at Gender.FEMALE.ordinal. Using the ordinal assumes the sheet lists the genders in enum order, which I should verify. Then I assert the stored gender is "2". That pins down the wire value, which is probably not the ordinal itself, so it is the mapping worth guarding. If the view holder is null because the list has not been laid out, the forced unwrap fails loudly, and that is acceptable.

Because I now import FragmentActivity and RecyclerView, the fully qualified androidx.fragment.app.FragmentActivity cast in the loyalty card test can use the short name. Nothing else in those tests needs to change.